The start-page callback never tells its listener that a request has finished when a response arrives. Only network failures end with onFinally, so loading indicators and cleanup that wait on it stay stuck after a real server reply. The callback also crashes on replies where status, message, data or the VIP description fields are missing or JSON null. Such replies should be reported through fail or empty instead. Every response, whatever its shape, should end with exactly one call to onFinally, the same as a transport failure does.

Today onFailure calls resp.fail and then resp.onFinally, but onResponse has many exits and none of them calls onFinally. These include the empty-body check, the non-success status branches, the null-data early return and the parse paths. The class comment even says so. Callers that hide a spinner or release state in onFinally never get the signal after a normal response. The field reads are also fragile. respObj.get returns null for a missing key, and asString on a JSON null throws. So a reply without status or message, or with null xueyizhaoDesc or shangchengDesc, throws inside the Retrofit callback. In that case neither fail nor onFinally reaches the listener.

The code suggests one fix: add a resp.onFinally() before each return and at the end of each branch. That is easy to miss and breaks the next time someone adds an early return. I'd rather wrap the whole onResponse body in try/finally. Every return, and any exception still thrown during parsing, then runs onFinally once, after fail, empty or success. That keeps the same order onFailure uses. I'll update the comment to say that the response paths also end with onFinally.

For the fields, I'll treat a missing or JSON-null status or message as an empty string. A missing status then falls into the existing TextUtils.isEmpty check and is reported as fail with "status 状态码不存在！" rather than crashing. The two desc fields are stored in ZytSp only when present and not JSON null. The data check must also handle a missing key and not only JsonNull, so both cases report empty("请求返回为空"). In the success branch there is also a path that reaches the end without reporting any result. I'll make it report fail with the server message, so the listener always receives an outcome before onFinally.

Tests should pin down that onFinally runs exactly once for each path: null body, missing status, a non-success status, null or absent data, successful parse, and a parse exception. It should run after the result callback in each case. They should also check that a missing status gives fail and not an exception, and that null desc values leave ZytSp untouched.